The doc comments on the element show handlers in MainActivity contradict each other and the code. Many say a new field must be added to "all four" methods, but the activity has far more than four show handlers. The number of TextViews each handler writes is given as 25, 26, 27 or 29 depending on which comment you read. A few comments also call the class an "excerpt" or refer to "this file". Anyone adding a field relies on these comments, so they should give one consistent and correct count and refer to every show method.

Each showXx handler in MainActivity, such as showNe, showCl, showCs, showEu, showBk and the rest, writes hard-coded strings into a shared set of detail TextViews. The comments above them all make the same point: because no handler clears the screen first, every handler must write every field, or the previously shown element's value stays visible. That rule is correct and worth keeping. The supporting details are wrong in several places. Many comments say a new field has to be added to "all four" methods, which reads as if only four handlers exist. The activity holds dozens of them, from neon and chlorine through cesium, the lanthanides, bismuth, francium, protactinium and berkelium.

The view count also varies. Some comments say 27, for example "all 27 of them", "the same 27 TextViews" and "the same 27 view IDs". Others say 26, 25 or 29, and the showEu, showGd, showTb and showDy comments all say 29. These comments make the same claim about the same shared set of views, so at most one number can be right. Before I settle on 27 I want to count the distinct findViewById ids set in one complete handler and compare that against a second handler, because the whole point of these comments is that the number is fixed. If the count turns out to be something else, the comments that already say 27 are the ones that need to change.

I am only correcting the text of the comments and leaving the code as it is. The handlers clearly share one layout, and a loop or table would remove the duplication, but that is a much larger and riskier change. This task is about making the comments accurate. Where a comment says "all four", I use "all show methods", "every handler" or "all of them", whichever reads naturally. I deliberately avoid replacing one hard-coded handler count with another, because the number of handlers changes whenever an element is added. The view count is worth stating, since it is what a maintainer checks against.

Two comments describe the code's location in a misleading way. One block comment opens with "This excerpt of MainActivity holds the handlers…", which makes no sense inside the class itself, so it becomes "The handlers below fill…". The 1742.5 offset note in one handler says the offset holds "for every element in this file". I change that to "here" so it doesn't make a claim about the whole file that I haven't checked. The offset notes in showGd, showTb and showDy say "also holds here", which fits with that wording.

Nothing outside the comments changes. The setText calls, the string literals and the id lookups stay exactly as they are, and no other file is involved. I still need to scan the rest of the class for any remaining "four" phrasing or stray counts, because several comments are stacked as doubled Javadoc blocks and are easy to miss.

Since behavior does not change, there is nothing to test at runtime. The claim the comments now make is one a test could check: every show handler writes the same set of view ids, 27 of them. A simple check would run each handler against the layout and confirm that each of those ids ends up with text set, or would compare the id sets across handlers. That would catch the failure these comments warn about, where a field added to one handler is missed in another.